The deferred section call casts its composer argument to the concrete ComposerImpl class before it passes it to ScreenSections, CardSections and PanelSections. The section composables and their neighbours are moving to the public androidx.compose.runtime.Composer interface. This dispatcher needs to call them through that interface as well, so it stops depending on an implementation type and stays compatible with the updated signatures.

Today DeferredWidgetCall's apply switches on mode. For 0 to 3 it calls content, overlay, card or panel, and any other value, negative ones included, goes to compactPanel. Every one of these calls casts the incoming composer to ComposerImpl. Related code is being moved onto the Composer interface: provideStyle and styledText take Composer, and AppContent, FlagsSpec and DeferredComposable cast to Composer. Once the section functions take Composer as well, the ComposerImpl cast becomes needless coupling to an internal class. It may also stop compiling if those signatures no longer accept it. So I import androidx.compose.runtime.Composer and cast to that in all five branches.

Widening the parameter type to Object or keeping ComposerImpl would both go against where the surrounding code is heading. The mode dispatch, the state and style arguments, updatedBits and the returned result all stay as they are. The section functions' own signatures probably need the same switch, and I still have to check them. A test should confirm that each mode, including an out-of-range and a negative one, reaches the right section with the composer passed through unchanged.